The deprecated ActivityNavigator still points at old user screens (BindPhoneActivity, RegisterActivity, ResetPwdActivity under view.user) that have been moved or replaced by the reorganised login and manage screens. It needs to keep compiling and route users to the current screens.

ActivityNavigator imports BindPhoneActivity, RegisterActivity and ResetPwdActivity from the view.user package. Its startRegisterActivity and startResetPwdActivity call launch with the register and reset-password classes. The user screens are being reorganised, so these references break. BindPhoneActivity probably now lives under view.manage.activity. Registration and password reset probably now start from LaunchMainActivity in view.user.login.activity. I still need to check how the new flow picks the register or reset step.

The class is marked @Deprecated, so I will not rework its API or add extras to select a sub-screen. I keep the method names and only repoint imports and targets. Both methods will launch LaunchMainActivity. That is a small change in behaviour: callers land on the launch screen, not straight on register or reset. Remaining callers still need a look. A test should confirm that each navigator method starts an intent for the expected class.